The volume screen looks up the notification service by passing a string name, run through StringFog.decrypt, to getSystemService. That name cannot be checked when the code is built, and a wrong name only fails at run time. The lookup should be type-checked, so the Do Not Disturb permission check keeps working reliably when the user asks for maximum volume and when they return from the settings screen.

In VolumeActivity, both onMaxVolumeClick (when the message type is 10012) and onActivityResult (for RC_DISTURB) fetch the NotificationManager with getSystemService(StringFog.decrypt("")) and cast the result. If that lookup gives the wrong service or null, the cast fails or the later call to isNotificationPolicyAccessGranted throws, and nothing at build time catches it. I want to switch both places to the class-based getSystemService(NotificationManager.class). That form checks the type when the code is built and does not depend on a string. It needs API 23. Both lookups happen before the SDK_INT >= M guard, so whether the class overload is safe below M depends on the project's minSdk, and I still need to check that.

The same swap is going into other files for ConnectivityManager, LayoutInflater, SearchManager, AppOpsManager and ActivityManager, so I'm keeping this file consistent with those. The other StringFog strings here, such as the Intent action and the Toast text, stay as they are. A test should confirm that both paths get a real NotificationManager and reach the permission check without crashing.